The time-line fragment casts each item from the entry set's list to Entry before setting the x-axis labels ("09:30", "11:30/13:00", "15:00"). These casts are redundant noise. The label logic should read cleanly without them, and its behaviour must not change.

In getTimeLineData, when the entry list holds more than four items, I label the entries at positions 0, 2 and 4. Each call is wrapped in an explicit (Entry) cast. That cast probably dates from when getEntryList returned a raw or untyped list. If EntrySet's list is now typed as a list of Entry, the casts do nothing. Dropping them makes the Entry import unused, so it goes too. I still need to confirm the generic signature of getEntryList in the chart library. If it does not return a typed Entry list, removing the casts won't compile.

The rest of the method stays as it is. The size check is strictly greater than 4, so index 4 is always valid, and notifyDataSetChanged is still called whether or not labels are set. The change is purely source-level. A build is the real check here. Optionally, a test can assert that the three label strings land on entries 0, 2 and 4 when there are more than four entries.